When a user picks several files at once to attach to a support update, on either the regular or the unassigned-task screen, only the first selected file is picked up, repeated for each selection. Every chosen file should be handled so users' multi-file attachments are honoured.

In the multi-select branch of the result handling, the code reads the item count from clipData and loops from zero up to itemCount. Inside the loop, though, it always calls getItemAt(0). So every iteration reads the first URI, stores it into pickedImageUri, and updates fileNameView with it. With three files selected, the first one is processed three times and the other two are never touched. The same mistake appears twice: once in the SupportUpdateActivity branch with i13, and once in the SupportUpdateUnassignedTaskActivity branch with i17.

The fix is to index by the loop variable in both places. Whatever else the loop does with each URI stays the same. I don't restructure the loop. pickedImageUri is a single field that each iteration overwrites, so after the loop it probably holds the last selected item rather than the first. Whether anything downstream assumes otherwise still needs a look. A single-item clipData behaves exactly as before. A test should feed a clipData with several distinct URIs and check that each one is visited.